The Junior Pro settings screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). The current compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. I want these lookups written without the casts on the peripheral-input screen and on its sibling screens (pump assignment, filter/top-up, alarm log). Runtime behaviour must stay the same. The goal is cleaner code and a quieter lint report, with no change in what the screens display or how they react.

On this screen, onCreate finds two header TextViews, TV_JuniorProSetting_TopNamePool and TV_JuniorProSetting_TopAddrPool, and sets the device name and address on them. It then finds LL_JuniorProSetting_List and adds the three BtnParamString rows for inputs 1 to 3 (params 127, 128, 129). After that it finds IB_JuniorProSetting_Back and wires its click listener. IconConnectStateDisp looks up IV_JuniorProSetting_StateConnect each time it is called. The message handler looks up TV_JuniorProSetting_Time and writes bytes 10, 9 and 8 separated by colons. Every one of these lookups has an explicit cast in front of it.

The casts exist because findViewById once returned a plain View. Now it is declared generic, so the compiler infers the type from the assignment target, whether that is a local variable or a field such as LL_JuniorProSetting_List. A hand-written cast repeats what inference already supplies, and lint flags each one. The fix is to drop the cast and leave the variable's declared type as the contract. I'm not switching to view binding or caching the views in fields, even though IconConnectStateDisp and the time update redo the lookup on every call. That would be a behaviour and structure change, which is out of scope for a cleanup. I also leave the explicit (AnimationDrawable) cast on getBackground() in the sibling screens alone, because getBackground isn't generic and that cast is still needed.

There are a few edge cases to keep in mind. Inference works only where the call's result is assigned to a typed target. A bare findViewById(...).setText(...) chain would no longer compile without a cast or a typed local, so I'll make sure every edited site is an assignment. The only places I'm touching are local variable declarations, local variable assignments and field assignments. If a layout id ever pointed to a view of a different type, the failure is still a ClassCastException at the assignment, just as it is today, so nothing about error behaviour shifts. Nullability is unchanged too: a missing id still yields null and the following call still fails where it did before. I'll leave the stray double semicolon after the GetDeviceMyName call for now, since it's harmless and outside this cleanup.

The same pattern repeats in the other Junior Pro activities: pump assignment, filter/top-up and the alarm log. They share the same view ids for the header, list, back button, connection icon and clock, and the alarm log adds LL_JuniorProClearLog. Each of them gets the identical edit, including the split declaration-then-assignment form the alarm log uses. Other activities in the project probably have the same casts and are worth a sweep, but that still needs a look file by file.

There is no logic to unit-test here. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of each screen should confirm that the header name and address appear, the three input rows render, back navigation works, the connection icon cycles through its states, and the clock shows bytes 10, 9 and 8 in that order. If the project has instrumentation tests, asserting that these views resolve to the expected types after launch would pin down that no id or layout drifted.